The refactoring of data class references inside JSON process scripts still points the script refactorer at its project through a direct setter on its visitor. That leaves it out of step with the element configurators, which now get their project through a shared context. Scripts in a process file should still resolve against the project that owns the file. That project should reach the refactorer the same way every other configurator gets it.

Today JsonProcessInscriptionChange builds a ScriptRefactorer and reaches into its visitor with setProject, handing it a supplier that maps the Eclipse IProject of the edited file through ProjectMapper. Other callers, such as the web service and REST client data wrappers, now build an ElementConfiguratorContext from a Project model and pass that to their configurators. The old setter is probably on its way out or already gone, so this call site has to follow. I keep the comment's rule that scripts resolve against the project owning the file. I still get that project from rdm.getResource().getProject() and map it with ProjectMapper, then wrap it with Project.of(...).model() and ElementConfiguratorContext.of, and pass the result to refactorer.context.

The open question is whether ScriptRefactorer.context exposes the same project to the visitor before refactorProcess runs. I need to check that in the refactorer, since setting it after the first visit would resolve types wrongly. A test should rename a data class referenced in a process script and assert that the edit lands and the types still resolve in the owning project.